When the owner opens their own counter (a trade station or exchange station), the screen currently labels it "Ton comptoir". The wording should read "C'est a toi" instead, so the owner's view states plainly that the counter belongs to them. The owner-side look of the screen also changes at one point, and the tests need to follow both.

The shop test `lEcranSuitLePalierEtLeRole` opens a trade_station as its owner. It checks for "ouvert: Boutique", "Ton comptoir", the Approvisionner/Retirer/Fixer actions and "Caisse vide", and checks that "Acheter" is absent. The owner label is changing to "C'est a toi", so the assertion on "Ton comptoir" would fail. I only swap that one string and leave the rest of the check as it is: the other texts, the missing buy action and the 3 + 1 + 36 slot count.

The counter test `ComptoirTest` changes with it. It expects the same new label. It also expects the pixel at 234,65 of the rendered screen to become 0xFF2B2B2B instead of 0xFFC6C6C6, so the owner's screen is drawn differently there. The test that mentions the label should pin down the exact new wording, so a later rewording is caught. The ownerless path ("Sans proprietaire", no "Prive") should stay untouched. I should also search the other tests for any remaining "Ton comptoir".